Drawing a wall with "Draw a shape" only works if the shipped library includes at least one wall style. Nothing checks for this today, so a library shipped without wall styles goes unnoticed until a user tries to draw a wall. The library test should catch that case.

The shipped-library test already has a case that checks two things the code names directly from the library. It checks that WoodCovering.withDefaultValues() finds a material, because View > New covering starts from the "Bois" finish. It also checks that ModelProvider.getTypeDef("PORTE_DIRECTION") resolves, because Finition Portes needs it. Drawing a wall with "Draw a shape" has the same kind of dependency: it needs a wall style from the library. That case is not covered, so an empty style list would only show up when a user draws a wall.

I'll add the check to the existing method instead of writing a new test. It runs against the same workspace copy that NewProjectTest.useWorkspaceCopy() sets up. The test should assert that AssetsTextures.getInstance().getWallStyles() is not empty. I'm asking only for a non-empty list, not a particular style, because I'm not sure the drawing code looks up a style by name. That still needs a look. I'll also rename the method so its name covers the wall style, and import AssetsTextures.